In the manual card-detect camera screen, the initial on-screen message ignores the configured card type. It is always rotated and always defaults to "TAP TO FOCUS", even for cardType 2, which should show an upright "ALIGN AND TAP". Separately, if toggling the flash fails with a camera access error, the flash state is left out of sync with the icon and the camera. Both should reflect reality.

Right now the layout code calls addInitialTextView with a literal 0 rather than the cardType field. The existing comment admits the consequence: the configured initial message is always rotated and the default text is always "TAP TO FOCUS". Passing cardType is the direct fix. addInitialTextView already keys its behaviour on that argument, so cardType 2 gets an upright "ALIGN AND TAP" without my touching that helper. Other card types should probably behave as before, but I still need to check how addInitialTextView treats values other than 0 and 2.

In the flash button's onClick, flashOn is flipped before setRepeatingRequest is called. If that call throws CameraAccessException, flashOn keeps the new value while the icon stays unchanged. The preview builder probably holds the new FLASH_MODE too, so the next tap would toggle out of sync. I could flip the flag only after success, but the try block already reads flashOn to choose the mode. The simpler fix is to flip flashOn back in the catch block and reset the builder's FLASH_MODE to match it: torch when on, off when off. A test should force the exception and check that flashOn, the builder's flash mode and the icon all stay consistent.